Preference files are currently kept under the storage root directory, the same place the app keeps its other data, rather than in the app's private files area. They should live in the app's private files directory. Users upgrading from an earlier version must keep their existing settings: any preferences already written in the old location should carry over automatically the first time they are needed.

Today the path helper in PreferencesCache rejects names that contain a path separator, then resolves the XML file as name + ".xml" under StorageDirs.getRootDir(context). I want the file under context.getFilesDir() instead. Changing the directory alone would silently reset everyone's settings on upgrade, so the lookup has to migrate. When the new file does not exist yet, I look for the same name under the old root dir. If it is a regular file, I copy it over and then delete the old one. I copy with streams rather than File.renameTo because the two directories may sit on different filesystems, and a rename there would just fail.

Edge cases: if the copy throws an IOException, I delete the partial new file and leave the old one in place, so the next call tries again. If the old file is missing or is not a regular file, nothing happens. Once the new file exists, the old location is never checked again. A test should cover four cases: a fresh install, an old file being moved with identical contents, an existing new file taking precedence, and a failed copy leaving the old file intact. The class Javadoc also needs to say where the files now live.